Three list adapters, TimeSlotAdapter, TimeAdapter and PersonAdapter, hold their data in a field called encodedImageList. None of them shows images: they hold time slots, time strings and people. The name misleads anyone reading or changing the adapters. The data field and constructor parameter should be named for what each list actually holds, with no change in behaviour.

In TimeSlotAdapter the ArrayList<TimeSlotModel> is named encodedImageList. The constructor sets it, onBindViewHolder reads from it with get(position), and getItemCount returns its size. The name probably came over when the adapters were copied from an image adapter. TimeAdapter, with a List<String>, and PersonAdapter, with an ArrayList<PersonModel>, have the same name. So this is a naming fix, not a logic fix. I am renaming the field and the constructor parameter to timeSlotList here, and to timeList and personList in the other two, so each name says what it holds.

The field is package-private, not private. Other classes in the package could read it by its old name, so I need to search for encodedImageList outside the adapters before renaming. The constructor signatures keep their types, so callers don't change. The existing comments about empty or null times and about static selection state stay as they are. This is a pure rename, so no new test is needed beyond making sure it compiles and the lists still bind the same.